The AI-writer history screen does not compile. Its view model is typed against a chat DAO that the database no longer exposes, and it calls a getter the database does not have. The screen should load its saved AI-writer records, newest first, through the database's actual DAO and accessor.

Today AICreateHistoryViewModel declares its lazy dao as ChatDao, builds it from RoomManager.getInstance().chatDao(), and backs historyList with dao.getAll(). RoomManager's abstract chatDao() is being changed to return AICreateDao, and its ChatDao and SearchDao imports are dropped. AICreateViewModel now gets the DAO through RoomManager.getDatabase(). The ChatDao type, the getInstance call and the getAll method all break against that. AICreateDao offers observeAll(), which returns LiveData<List<AICreate>> ordered by updateTime descending. It is the same type historyList already expects.

The fix is to retype the field as AICreateDao, get it through getDatabase().chatDao(), and call observeAll(). I'm keeping the accessor name chatDao because RoomManager_Impl and AICreateViewModel already use it. The existing comment still applies: historyList holds null until Room returns the first query. The delete path in the rest of this view model probably needs a check that it uses deleteByIds. A useful test inserts two records with different updateTime values and checks that historyList emits the newer one first.